The app crashes if the user picks another tab right after the tabs appear, before every page is kept alive. The search page's delayed setup then runs after its view has been destroyed. Leaving a tab early should simply work, with no crash.

In SearchTextDelayRunnable.run, the code marks the search fragment as loaded and applies its filters. It then posts a delayed runnable that calls requireView() to find the search EditText and attach a TextWatcher. If the user switches tabs first, for example to the coupon tab before the pager keeps all pages, the search fragment's view is destroyed. Both steps still run, and requireView() throws. The other setup paths that also touch views late fail in the same way: ProvinceSetup, HospitalSetDataCoroutine and DoctorFilterSetup.

I return early when owner.searchFragment.view is null, before isLoaded is set. That way the next view is treated as not loaded and runs its setup again, which is better than keeping a stale loaded flag. The posted runnable can also fire after the view is gone, so it uses view?. and skips the listener. I apply the same view-null skip to the other setup paths. A test should click the coupon tab as soon as the tabs show. It should then confirm that no uncaught exception occurs on any thread and that the coupon layout is shown.